The phone-login screen's verification-code callback does nothing usable. Both onSuccess and onError are declared native with no Java body. So when a code is sent or fails to send, the presenter is never told and the user gets no feedback. The callback should hand both outcomes to the presenter so the screen can react.

PhoneLoginPresenter2$1 is the IValidateCallback passed when a validation code is requested. Today it holds a presenter reference, but its onSuccess and onError are native declarations with no Java body, so nothing in Java relays the result. I want these to feed the presenter's own handleMessage with a plain Message. Success carries a "code sent" what. Failure carries a "code failure" what, with the code and error wrapped in a Result as msg.obj, because handleMessage casts obj to Result to show the error text.

I call handleMessage directly through Message.obtain rather than posting to a Handler as AccountConfirmPresenter does. That keeps this class consistent with its sibling login callback, PhoneLoginPresenter2$2. The catch is that the presenter's Toast calls then run on whatever thread the SDK calls back on; that threading still needs a look. The message constants have to exist on PhoneLoginPresenter2 with package visibility. A test should check that success triggers the code-sent path, and that an error reaches the presenter with both code and error intact in the Result.